The reader's media statistics no longer fit the reworked media element, which no longer keeps a swappable listener. Starting, pausing or stopping a video or audio element must still record the playback position or report the elapsed watch time, or reading stats lose media data.

Right now `onMediaStarted` calls `setMediaListener(mediaPositionTracker)` on the `LayoutElementMedia`, and `onMediaPaused` and `onMediaStopped` call it with `mediaWatchTracker`. So each state change swaps the listener the element holds, and the element later calls back into whichever tracker was set last. The media element's API is being reworked: `resumeMedia` becomes `startMedia`, and stopping is now done as `pauseMedia` plus `seekMedia(0)`. I will model its callback side as an `onEvent` method that takes the tracker and applies it right away. I could keep a setter shim on the element, but that would keep the stale-listener model the rework drops. Instead, each callback hands the tracker over once, and the comment above `onMediaStarted` says each state change visits the media.

Pause and stop still share `mediaWatchTracker`. I need to check that both trackers' types match what `onEvent` accepts. I also need to check whether `onMediaStopped` still fires now that a stop action becomes a pause plus a seek. A test should confirm that start reaches the position recorder once, that pause and stop each reach the watch reporter once, and that no tracker stays attached to the element afterward.